The dismiss-once click listener only works with the retry error dialog, so other screens cannot use it. It should accept any page, so every page can show a dialog whose buttons respond to only the first click, with no per-page copy of the listener.

Right now DismissOnceClickListener stores a RetryErrorDialog as its target. It takes one in its constructor and copies it into a local in the variant 0 branch of onClick. Before it acts, that branch checks the shared MutableRef flag, so only the first button press on the dialog does anything. None of that logic probably needs RetryErrorDialog itself beyond what its page base type offers. That concrete type is the only thing tying the listener to one screen. I will widen the field, the constructor parameter and the local in onClick to Page. I will keep the existing parameter and local names so nothing else moves. I will not overload the constructor or add a second listener class, since that would duplicate the once-only guard.

I still need to check the rest of onClick, and the other variants, for any call that exists only on RetryErrorDialog. Any such call must either go up to Page or be replaced. RetryErrorDialog presumably extends Page, so existing call sites should still compile. The other pages that will create this listener are the remaining work. A test should show that two clicks on the same dialog run the action only once, for a non-RetryErrorDialog page as well.